The operation and document fragments have generic names, OperationFragment and DocumentFragment, that don't say they belong to the DSS signing flow. They should be renamed with a DSS prefix so they read consistently with the rest of the DSS code. Every listener, adapter and the activity that refers to them must keep compiling and keep working the same way.

PopupDismissListener holds a reference to the operation fragment. It also reads the fragment's DEFAULT_STATE constant in onClick. Through that reference it reaches viewModel to hide a document before it dismisses the popup. All of this is typed against OperationFragment. Because the fragment class is being renamed to DSSOperationFragment, the field type, the constructor parameter and the static constant access all have to point at the new name. Nothing about the behaviour should change: the same setDocumentVisible(document, false) call, then the dismiss.

A blanket type alias or wrapper is not an option in Java, so every referencing site changes. That includes the adapters (DocumentsAdapter, OperationInfoAdapter), the click listeners, ClickHandler's casts, and the activity's showFragment calls. I still need to look for remaining references, for example in layouts, manifests or reflection strings. A compile of the whole module is the real test. After that, a quick check that dismissing a document popup still hides it.